The top-up method picker still draws its track with the old MelrivoTheme container colour, while the surrounding top-up, transfer and input components are moving to the MelrivoTheme2 token set. The picker's background should come from the new theme, so the screen looks consistent and the old theme can eventually be retired.

MethodPicker is a full-width row clipped to a 40dp rounded shape. It paints its background with MelrivoTheme.colors.container, and each MethodOptionChip inside it takes weight 1f. The chips are switching to MelrivoTheme2. An unselected chip uses surfaceNeutralDefault. The chip's padding is applied before its clip and background, so the picker track shows through the gap around each chip. If the track stays on the old token, that gap may not match the new chip colours. So I move the track to MelrivoTheme2.getColors().surfaceNeutralDefault, the same token the unselected chips now use, and replace the import.

I'm doing a straight token-for-token swap rather than adding a compatibility layer that maps old names onto new ones. The sibling components are already being swapped the same way. Nothing else in the picker's layout or semantics changes. A screenshot test of the picker should pin down the track colour, with one chip selected and with none selected, to catch any regression in the visible gap.